Uploading a clip to Drive misbehaves on two error paths. A failed name lookup can report the failure to the caller twice. A failed metadata JSON write can leave a partial file that is still uploaded. Each failure should be reported once, and broken metadata should never reach Drive.

Before checking for a name conflict, the code calls findFileByName for the clip's ".txt" file and attaches two listeners to the returned task. One is onFailure itself, as a failure listener. The other is a DriveConflictCheckListener that is also given onFailure. That listener probably inspects the finished task and calls onFailure when it was unsuccessful, so the caller would hear about one error twice. I still need to confirm this in DriveConflictCheckListener. If it holds, I drop the separate failure listener and leave the complete listener as the only path for both outcomes.

On the metadata side, an IOException while writing the JSON is only logged. The file may already exist with truncated content. The existence and size check that follows would then pass and upload broken metadata. Deleting metadataFile in that catch block lets the existing check reject it, so the failure listener fires instead. A test should force the write to fail and assert that nothing is uploaded and the failure is reported once.